The quick-feedback list in the right-side chat bubble sets its layout orientation with a bare 0, so a reader cannot tell that the reply images are meant to scroll horizontally. The orientation should be stated by its name, with no change in behaviour, matching the cleanup in the other chat adapters.

In RightQuickFeedbackListener, when the holder is created, the RecyclerView rv_chat_image_reply_feedback gets a LinearLayoutManager, and setOrientation(0) is called on it. The 0 means horizontal, but nothing in the code says so. Someone reading it has to look up the constant or run the app to learn that the files lay out side by side. A later edit could also change the number by mistake without anyone noticing. I'll pass RecyclerView.HORIZONTAL instead. It resolves to the same value, so the layout does not change.

Another option is to use the LinearLayoutManager constructor that takes an orientation. I'd rather keep the setter call. That keeps this listener the same shape as DetailQuestionListener, which gets the same cleanup along with its setVisibility literals. RecyclerView is already imported, so no new import is needed. There is no behaviour to test. A quick visual check that the feedback images still scroll horizontally is enough. Other adapters probably have similar bare literals, and they are worth a look.